The event report viewer shows no events today, so while checking analytics there is no way to see what the app reports or with which parameters. Each event that goes to the server should also appear in that viewer with its name and parameters, so reporting can be verified on the device.

Right now `EventReporter` keeps the user type, the foreground flag and the `Report` of app and device fields, but nothing hands individual events to `EventReportActivity`. That screen keeps its list in `entries`, a LiveData. I plan to give `EventReporter` an entry point that takes an event name and an optional `Bundle`. When `reportToServer` is set, it appends an `EventEntry` to that list. The gate means the viewer lists exactly the events that go out and nothing that stays local.

I flatten the parameters into one string of `key=value` pairs joined with the default separator, so the viewer needs no knowledge of bundles. A null bundle gives a null detail, and the entry should still show. I read `entries.value` and cast it to a mutable list. That depends on the activity seeding it with a mutable list, which I still need to check. Adding to the list in place does not notify observers, so whether the viewer refreshes needs a look. The call sites that send events also have to route through this. A test should pin down three things: an entry appears only when `reportToServer` is true, the key=value text is right, and a null bundle is handled.